The delay bottom sheet, where a user picks how many minutes to delay a prayer's adhan, still wires its clicks with inline lambdas. Its handlers are private to the class. The other bottom-sheet dialogs are moving to shared listener objects that dispatch by index, and this one should follow the same pattern so all the dialogs are wired the same way. The handlers need to be reachable from that shared code. What the user sees must not change: each row checks the same option and logs the same analytics event, and Select, Default and dismiss behave exactly as they do today.

Today `onCreate` gives each of the six option rows (disable, five, ten, fifteen, twenty and twenty-five minutes) a lambda that forwards to a private companion function such as `handleTenMinClick(this, it)`. The Select and Default buttons go through the project's `clickListener` extension with lambdas that call `handleSelectClick` and `handleDefaultClick`. Dismissal goes to `handleDismiss`. Each row handler checks its radio through `selectItem` and fires a `firebaseAnalytics` event. Select writes `getSelected()` into the model's `adhanDelay`, hands it to `selectedItem` and dismisses.

The need is consistency. `JuristicBottomDialog` and `MuteBottomDialog` already hand their rows to listener objects built from the dialog and an index, and those listeners call back into `@JvmStatic` companion functions. I want the delay dialog on the same scheme. The shared listener code lives outside this class, in the `listeners` package, so it cannot call private companion members. Every handler it dispatches to therefore becomes public and `@JvmStatic`, which gives it a plain static entry point on the class.

I could keep the lambdas, or write one listener that switches on view ids. Index-based listener objects match what the sibling dialogs already do, so one dispatch convention covers all of them. The row indices follow the order the rows are wired in: 0 disable, 1 five, 2 ten, 3 fifteen, 4 twenty, 5 twenty-five. For the two buttons, index 1 maps to Select and 0 to Default. The juristic dialog wires its Select with 0 and Default with 1, so the numbers are not a shared meaning across dialogs. Whatever the delay button listener does with each index still needs a check so the buttons are not swapped.

The button listener is a function object passed to `clickListener`, which expects `(View) -> Unit`. That needs an unchecked cast, suppressed at each call site. `handleSelectClick` and `handleDefaultClick` return `Unit?` with an explicit `return Unit`, the same shape as `onConfirmClick` in the juristic dialog, which is probably what the function-object listener expects to get back from the handler. The row handlers keep returning plain Unit, as they are called from an ordinary click listener. The dismiss listener stays a lambda, since nothing in the sibling dialogs moves dismissal to a shared listener.

The edge cases carry over unchanged. `handleDefaultClick` still only dismisses when no model is set, and its `dismiss()` still runs `handleDismiss`, so `selectedItem` gets the same model a second time before the model is cleared. `handleFiveMinClick` still logs before selecting, while the others select first. None of the handler bodies change, only their visibility and, for the two buttons, their return type. No other code can call these handlers today, since they are private, but the shared listeners will reach them by name, so the names have to stay the same. Anything else that builds these listeners must use the same index order.

A test should tap each of the six rows and assert that exactly the matching radio is checked and the matching analytics event fires. That pins the index-to-handler mapping. It should press Select after choosing an option and check that the model's `adhanDelay` equals the chosen index, that `selectedItem` receives it and that the dialog closes. It should press Default with and without a model and check the dialog closes in both cases, with `selectedItem` called twice in the model case. Finally, a dismiss after the model is cleared must not hand the old model back.